The static login check in the login activity is hard to follow because of the names of its local variables. The result flag is simply called "check", a boolean that says whether a logout symbol exists is named as if it were the symbol itself, and the freshly built logout string carries a "2" suffix. Reading the method, it is easy to mix up the stored symbol string, the presence flag and the new value. I want the locals renamed so the method reads clearly. What the method does and returns must stay exactly the same.

Right now `checkLoginNecessary` reads the stored `__TALLERA_LOGOUT_SYMBOL` into `symbol` and keeps a boolean `logoutSymbol` that is just `symbol != null`. Later, when credentials are found, it builds `logoutSymbol2`: `LogoutType.CLEAR.name()` plus a semicolon, then every key from the login's and the credentials' set-symbol maps with a trailing comma. That string goes back under the same symbol name. The return value is collected in `check`, which becomes true when no credentials are found or when the permanent-login-with-symbol branch does not apply. Having both a string `symbol` and a boolean `logoutSymbol` makes every condition look like a null check on the string, and `logoutSymbol2` suggests a second copy rather than a rebuilt value.

I rename the locals only: `check` becomes `loginNecessary`, matching the method's question; the boolean becomes `hasLogoutSymbol`; and the rebuilt string becomes `newLogoutSymbol`. I am not restructuring the branches. The inner `if` on the presence flag, inside a branch that already requires it, is redundant, but folding it away or reworking control flow is a separate change. Keeping this one to names makes it easy to review. All symbol names, the `setSymbol`/`removeSymbol` calls and their `isPermanent()` and `false` arguments stay as they are.

These are method locals, so nothing outside the method refers to them and no other file needs to change. The method's public signature is unchanged. A test, if one is added, should pin the existing behaviour across the branches. With no login configured, the method returns false. When the login is permanent and a logout symbol exists but no credentials match, it returns true and removes `__TALLERA_CREDENTIAL_ID`. When credentials match, it writes the rebuilt logout string with the expected key list. Otherwise it returns true and sets `TALLERA:LOGOUT` when a symbol exists.